The round-days preference is stored under a constant named OFFSET_KEY, and that name sits among the pagination keys (QUERY, CURSOR, LIMIT, ORDER). Readers can easily take it for a paging offset. The constant should be renamed to say what it holds, and every use should change with it.

At startup, MyApplication runs its init tasks. It then sets CountdownBuilder.compactFormat by reading a boolean from preferences under AppConstants.OFFSET_KEY, defaulting to false. The comment above that read already admits the name is wrong: it explains that this is the round-days setting SettingsFragment writes under OFFSET_KEY. That comment is only a workaround for a name that misleads. The better fix is to rename the constant to ROUND_DAYS_KEY. The stored string value stays exactly the same, so preferences users have already saved keep working and no migration is needed. Changing the value instead would silently reset everyone's setting to false.

Every reference has to move to the new name. That means the startup read here and this comment. It probably also means SettingsFragment's writer, which still needs checking, along with anything else that reads the key. If any network code actually used OFFSET_KEY as a paging offset, that code needs a close look before renaming. A test should pin that ROUND_DAYS_KEY keeps the same string value as before, and that a stored true still turns on compactFormat.